The pager setup in DiYiJiActivity calls ViewPager2 through unclear single-letter names (r, t, p, m, ViewPager2.i, and callback methods a, b, c). These are not part of the public ViewPager2 API, so the activity probably does not build against the real AndroidX library, and nobody can tell what each call does. The screen should set up the pager with the library's documented, readable API and keep its current behaviour: horizontal paging, a 15-pixel margin between pages, the PlayListAdapter, and a page-change callback that logs events and plays the audio for the selected page.

Inside the Runnable's run(), the code finds wyxx_viewPager2 and calls viewPager.r(0) and viewPager.t(...) with an instance of androidx.viewpager2.widget.e(15). It also creates a bare androidx.viewpager2.widget.c, passes the PlayListAdapter through p(...), and registers a ViewPager2.i subclass through m(...). That subclass overrides a(int), b(int, float, int) and c(int). The comments and log tags already say what each part means: onPageScrollStateChanged, onPageScrolled, and onPageSelected with the currentPage and audio logic. The names just do not match them, and that is the whole problem.

The fix is to map each call to the public ViewPager2 member it stands for. The argument 0 matches ORIENTATION_HORIZONTAL, so r(0) becomes setOrientation. The margin-taking transformer is MarginPageTransformer(15) passed to setPageTransformer. p becomes setAdapter and m becomes registerOnPageChangeCallback. The callback type becomes ViewPager2.OnPageChangeCallback, and a, b and c become onPageScrollStateChanged, onPageScrolled and onPageSelected, with matching super calls. The bare c instance becomes a CompositePageTransformer. It is built and never used, so it still has no effect, and that is worth a separate look. I am not changing any behaviour, only the names, so the bodies, log messages and position handling stay as they are. The file also needs imports for CompositePageTransformer and MarginPageTransformer.

The override signatures must match the library exactly. A wrong parameter list would fail @Override rather than fail quietly, which helps here. The page-selection body relies on position starting at 0 and being offset by musicStart. That logic is unchanged, but it only runs once the callback really binds to onPageSelected.

PlayListAdapter and other activities probably use the same kind of unclear names, and they still need checking so the project builds as a whole. A test should confirm the activity compiles and launches, that the pager swipes horizontally with spacing between pages, and that selecting page 1 with musicStart 3 sets currentPage to 4 and plays game615_szj_4.mp3, as the existing comment describes.